The lambdas passed to doOnSubscribe in the payment limit presenter name their parameter disposable1. That name reads as a typo and clashes in spirit with the outer disposable variable. Give the callbacks a clear, consistent parameter name so the Rx chains read plainly, with no change in behaviour.

In PaymentLimitPresenter, two Rx chains build a local named disposable from the repository call: changeMinimumPasswordPaymentThreshold and getUserData. Each chain passes doOnSubscribe a lambda whose parameter is called disposable1. That lambda only calls view.setProgressBarVisibility(View.VISIBLE) and never uses its argument. The name exists only to avoid shadowing the enclosing disposable variable, and the trailing 1 makes it look accidental. I'm renaming the parameter to subscription in both places. It still avoids the clash with the outer local, and it says what the callback is about, which is the moment of subscribing.

This is a pure rename of an unused lambda parameter. doFinally, the subscribe handlers and the progress bar toggling all stay as they are. The same disposable1 pattern probably appears in other presenters, but those files are left as they are, so the project should be searched for any remaining occurrences. No new test is needed. Existing presenter tests that check the progress bar is shown on subscribe and hidden on finish should pass unchanged.